Several data-binding classes, including FragmentMyAiIntroSetBinding, type their refreshListener variable as com.scwang.smart.refresh.layout.b.e_2. It is unclear what that type is, and it does not read as the refresh library's public load-more listener. Fragments cannot pass an ordinary load-more listener through these bindings. They should accept SmartRefreshLayout's OnLoadMoreListener so paging works the same way across all these screens.

Today FragmentMyAiIntroSetBinding declares a @Bindable refreshListener field of type e_2, imported from com.scwang.smart.refresh.layout.b. Its abstract setRefreshListener and its getRefreshListener also use that type. I can't tell what e_2 is from its name. The same pattern appears in the user-level-record, choose-circle, shell-cash-out-record, KTV selected-music, together-room-participant, music-list and KTV music-search bindings, so all of them move together. I'm switching the type to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in the import, the field, the setter and the getter. I'm keeping the variable name refreshListener, and mRefreshListener in the classes that use that form, even though the type is load-more only. Renaming would ripple into the layout XML variable names and every caller. Widening to a combined refresh-and-load-more type would make callers implement a refresh they probably don't need.

Other things still need a look. The layout XML variable declarations probably have to name the same type, or generated implementations won't match. The concrete binding implementations, any binding adapter that hands refreshListener to SmartRefreshLayout, and the fragments that call setRefreshListener must all pass an OnLoadMoreListener. A test should confirm the bindings compile. It should also check that setting a listener and triggering load-more on the list invokes that listener.